The service that serves word prediction and emoji search decides what each incoming message means by comparing raw integers from 1 to 12. It also builds its replies with the same bare numbers. The client side probably already defines names for these message codes, so the protocol now lives in two places, and only one of them is readable. Someone changing a code on one side can silently break the other. I want the service to take its message codes from the same shared definitions the client uses, with no change in behaviour or wire values.

Right now the service dispatches on bare numbers. handleMessageOnBackgroundThread checks for 4 to route emoji searches to the "SearchEmoji" background handler. That path first calls removeMessages(msg.what), so only the latest search runs. The background handler's handleMessage also matches 4. The main handleMessage switch covers 1 (bind), 2 (load language), 3 (suggestions), 5 through 11 (vocabulary, BI data, corrections, auto-replace, clear, user-chosen and disabled suggestions) and 12 (exit if an emoji search is busy). Replies reuse the request's code through Message.obtain(null, 3|4|6, 0, 0). The language-load notification sends 2 the same way. Each case carries a comment only because the number says nothing.

The real problem is that these integers are a contract with the client, and the service restates that contract by hand. WPConnector is the class that sends these messages. It probably already has named fields for every code: MSG_REGISTER, MSG_LOAD_WP, MSG_GET_SUGGESTIONS, MSG_SEARCH_EMOJI, MSG_SAVE_PERSONAL_VOCABILARY, MSG_GET_BI_DATA, MSG_SET_CORRECTIONS, MSG_UPDATE_AUTO_REPLACE_SETTINGS, MSG_CLEAR_PERSONAL_VOCABILARY, MSG_USER_CHOSE_SUGGESTION, MSG_DISABLE_SUGGESTION and MSG_EXIT_PROCESS_IF_BUSY. I'll reference those directly instead of adding a second set of constants inside WPService. A private copy in the service would just move the duplication around. I'll keep the existing spelling "VOCABILARY" as it is, because renaming it would reach into the client class for no gain here.

Before relying on them, I need to confirm a few things about the WPConnector fields. Java case labels must be compile-time constants, so they must be static final ints initialized with constant expressions. If any is computed at runtime, the switch won't compile. I also need to check that each value equals the literal it replaces: 1 register, 2 load, 3 suggestions, 4 emoji, 5 save vocabulary, 6 BI data, 7 corrections, 8 auto-replace, 9 clear, 10 user-chosen, 11 disable, 12 exit-if-busy. A mismatch here would change behaviour silently, because the client and service would still compile. One useful side effect is that two constants with the same value would become a duplicate-label compile error in the switch.

Every place the service emits a code must use the same names, or the cleanup is only half done. That means the emoji reply, the suggestions reply, the BI data reply and the language-load notification. The emoji reply has a comment saying it reuses code 4, and I'll reword it to name the constant so it doesn't go stale. The trailing case comments can stay; they're harmless. A comment under corrections still says "like message 8", which I'll probably leave, since the mapping is now one identifier away.

Nothing about flow should move. The removeMessages dedupe still keys on msg.what, so it behaves the same whatever the label is called. Requests that arrive before a bind are still dropped where iLogic is null. The exit-if-busy path still reads iBackgroundHandlers without the lock. The bundle keys, such as "listener-hashcode", "aLang" and "corrections_array", stay literal strings. Unifying them would be a separate step.

A test should pin down the wire values, not just the names. A small unit check should assert each WPConnector constant against its expected integer, so later edits can't shift the protocol unnoticed. Beyond that, I'd run a round trip through a bound messenger for at least bind, suggestions, emoji search and BI data. The test should verify that each reply's what equals the request's code and that the listener hash code comes back intact.